The surface ring feature generates much smaller shapes than it should. The radius limits of 3.5 and 2.5 are applied to squared distances, so the disc and its inner/rim split come out far too small. The limits should act as real block distances, so the ring has its intended size.

In the loop over positions, `distance` is set from `mutableBlockPos.distanceSq(...)` with the position's own Y passed in, so the measurement is horizontal. That value is squared, but it is compared against 3.5 as if it were a plain radius, and 2.5 splits the inner part from the rim. The comment also calls 3.5 a squared distance. As a result, the effective radius is about the square root of 3.5, which is roughly 1.87 blocks, instead of 3.5 blocks. The inner split is shrunk the same way.

One option is to square the thresholds to 12.25 and 6.25 and keep comparing squared values, which avoids a square root. I prefer to wrap the value in `Math.sqrt`, because then `distance` means what its name says and the literal thresholds read naturally. The other comparisons against `distance` further down probably make the same assumption, so I should check them. I will fix the comment to say plain distance. A test should check that a block 3 horizontal blocks from the center falls inside the disc, and one 4 blocks away does not.